The SDK's shared settings object goes by a different, misleading name in nearly every class that holds it. In the event sending controller it is called `insight`. In the task that posts events it is also `insight`, in the tracker implementation it is `environment`, and in the delegate it is `store`. Some other fields there are misnamed as well, such as a config loader called `lifecycleObserver`. Anyone reading the sending path has to keep working out what these fields really are. The same object should carry one clear name everywhere, with no change in behaviour.

In EventSendController the SdkSettings handed to the constructor is kept in a field named `insight`. That name suggests the public MobileInsight facade, but the field only supplies settings: the Context here, and the Context, app ID and user ID to EventSendTask. It is read in onTimerFired for the pending-data check, in the foreground check before calling the deep link listener, and in shouldSend for EventLogDb.count. It is also passed into each new EventSendTask. Nothing about it is "insight"; it is the SDK settings, so I want the field called `settings`.

I am making this a pure rename, with no extra accessor and no change to how the controller gets its Context. The point is readability across the sending path, so the other holders of the same object get the same name. EventSendTask's field and constructor parameter become `settings`. In MobileInsightImpl, `environment` becomes `settings`. I also fix the fields there that name a different role from their type: `dispatcher` becomes `appTracker`, `lifecycleObserver` becomes `configLoader`, and `sessionManager` becomes `eventSendController`. The helpers createLifecycleObserver and initLogger become createConfigLoader and initEntrypoint, because initLogger only calls Entrypoint.setEntrypoint. In MobileInsightDelegate, `store` becomes `settings`. The order of steps in init stays as it is.

The risks are mechanical. Every use in the controller has to switch over, or it will not compile. The renamed helpers in MobileInsightImpl are protected, so subclasses or test doubles that override initLogger or createLifecycleObserver probably need a look, because an old @Override would break or, without the annotation, silently stop overriding. No behaviour should move. The existing tests are the check: with a minimum of 10, nine stored logs do not send and ten do; the timer stops when nothing is pending; and the deep link listener runs on the calling thread in the foreground and on the UI thread otherwise.